The console's remote-log connection is unreliable. Logs that arrive while a client connects or disconnects can be lost or sent in the wrong order. A stale disconnect can also drop a newer live connection, and queued logs are flushed only when a version command goes out. Log delivery should stay consistent and ordered across connects and disconnects, whatever the connection path.

The log callback in onLogReceivedContent is an anonymous class, so its `synchronized (this)` locks the listener object and not the SmartConsole instance. That means it does not coordinate with code that guards remoteSocket and logQueue on the console itself. The queue flush, sendLogQueuedCommands, runs inside the try block that builds the version command. It is skipped if package info lookup throws NameNotFoundException, and probably also on any path that never enters that block. Then in the disconnect handler I unconditionally set connected to false, close remoteSocket and null it out. If an old socket reports a disconnect after a new client has taken over, that kills the new connection.

I am changing the callback to lock on SmartConsole.this so it shares the console's monitor. I am moving the flush out of the try so it runs on every accepted connection. On disconnect I close the socket that was passed in, then clear connected and remoteSocket only when remoteSocket still equals that socket, under the same lock. A test should cover a late disconnect from an old socket leaving the new connection intact. It should also cover queued logs being flushed even when the version lookup fails.